The click handler for muting tags keeps its mode selector in a field named `i`, and the class comment refers to it by that name. Readers cannot tell that it chooses between sending selected tags and search results. The field, constructor parameter and doc comment should use a name that states this role, with no change in behaviour.

Today MuteTagActionRunnable stores an int `i` next to `onSelect` and `state`. In `invoke`, it switches on it: case 0 reads `state.getSelectedTags()` and passes that to `onSelect`. Going by the class comment, any other value sends `searchResult`. The name `i` looks like a loop index and hides that it selects which tag list is sent. The fix is a rename to `kind`, applied to the public field, the constructor parameter, the switch, and the javadoc sentence that names it. I'm not adding an enum or splitting the class into two handlers. Either would change the constructor's shape for callers, and the request is only about readability.

The field is public. So besides the constructor calls, any code that reads `.i` directly still needs a look, and those reads would break on rename. Argument order and types stay the same, so positional constructor calls still compile. A test should pin down that kind 0 passes the selected tags and that a non-zero kind passes the search result. It should also check that both are read at invoke time, not at construction.